Every window subclass repeats the same boilerplate: it stores the SpriteBatch in a private field and then overrides getBatch() just to return it. Windows should hand their batch to the base Window more idiomatically, so each screen stays short and the duplication goes away.

Today StartMenuWindow takes a private batch in its constructor and overrides getBatch() only to return that field. SettingsWindow, RewardWindow, EditorWindow, GameOverWindow and SplashWindow all follow the same pattern. The cause is that Window exposes the batch as an abstract getter method rather than a property. I am switching Window to an abstract `batch` property, which lets each subclass satisfy it directly by declaring `override val batch` in its constructor, and the explicit override goes away. I prefer that to having the base class take the batch as a constructor argument: every window would still need it passed in, and RewardWindow already passes it on to OrangeWindow.

The same move from getters and setters to properties probably reaches further. GameOverWindow moves to contentWidth and titleText assignments. SplashWindow moves to loadTimer.duration and endAction, and to textures and fonts read as properties. So Window, OrangeWindow, the timer and the asset classes probably need matching changes, and I still need to check for any other Window subclasses. Behaviour should not change, so compiling every window and checking that each one renders with its batch is the main thing to verify.